The subscriptions screen test only covers disconnecting a DStv account from Namola. Nothing checks that a user who has disconnected can come back to the subscriptions screen and reconnect the same account. Reconnecting is part of the same user flow, so the test should show that the "Reconnect Namola To Account" prompt appears and that confirming it clears the account's disconnected state on the server.

The current test registers a DStv account and links it to the user. It opens subscriptions, taps mDisconnect and confirms "Disconnect Namola From Account". It then waits until the server marks the account disconnected and checks that linkedTo still holds the user's id. It stops there, so the reconnect path on SubscriptionsFragment has no coverage. I'd rather extend this test, renamed to disconnectsAndReconnectsTheDstvAccount, than write a separate one. A separate test would have to seed a disconnected account, and that would skip the real transition the user goes through.

After disconnecting, the fragment appears to leave the screen. So I first wait until fragment.isAdded is false. I then keep the main activity from subscriptions() and navigate with navigateTo(13). That index probably maps to subscriptions, but I should confirm it. Because the old fragment is gone, I look up the new instance with main.shown(SubscriptionsFragment::class.java) and don't reuse the old reference. The test should pin down three things: the reconnect dialog text appears, "Yes" is tapped, and the server's disconnected flag turns false. The last is reached through idleUntil, not fixed sleeps.